The coroutine tests overlap. A test that starts a suspending block and resumes it directly covers ground that the dispatched-resume test already covers. Only its check that a finished task rejects a second resume is unique. Trim the duplicate without losing that check.

suspendedBlockCompletesWhenResumed starts a Task with a Step set to SUSPEND. It asserts the value is null, resumes the parked continuation with "later", and checks that a second resumeWith on the task throws IllegalStateException. The test near the end of the file does almost the same, but resumes through intercepted(). It already checks the dispatcher log and that task.value holds "v". So the only thing the undispatched test adds is the double-resume guard. The two paths probably meet in the same completion code once resumed, and the intercepted path is the fuller one.

I'll delete the standalone test and add the assertThrows for task.resumeWith("again") after the value check in the dispatched test. That keeps the guard pinned: a task that has completed through a dispatcher must refuse another resume. Whether the plain undispatched start still has coverage elsewhere needs a look. The imports stay, since assertNull and assertThrows are still used.